When opening a bookmark fails, either because a PDF download errors out or because a link lookup fails, the app shows an error dialog. Tapping OK there does not retry. Even if the retry path did run, it would try to open the value stored for the dialog's text instead of the link's address. After a PDF failure it could also act on whichever link was tapped before. Tapping OK should reopen the link the user actually tapped, so a temporary failure can be recovered with one tap.

Both failure callbacks store their argument in `pendingUrl` and set `hasPendingUrl`, so `onResume` can show the dialog later. `onPdfDownloadError` stores the url it is given, and `onError` stores the domain. The click handler only runs its retry logic under `BUTTON_POSITIVE`. It checks `pendingUrl` with `isShortUrl` and the network checks, then either does a new lookup or opens `selectedLink`. `BUTTON_NEGATIVE` just breaks. The dialog's OK is its negative button, so the retry code never runs. What sits in `pendingUrl` is the text the dialog displays, not something to reopen.

I am moving the retry under `BUTTON_NEGATIVE` and dropping the empty negative case. Just before the existing branch runs, I rebuild `pendingUrl` from `resolveUrl(selectedLink.getTemplate())`. I am not threading the real URL through the error callbacks, because they already carry the dialog message and `selectedLink` is the link the user chose. `pendingUrl` keeps its current role of holding the message until the dialog is answered. For this to hold after a PDF error, the PDF tap path has to set `selectedLink` too. Today only other paths appear to set it, so a PDF retry could reopen an earlier link. `AppUtils.buildUrl` also moves to `getTemplate`, so the first attempt and the retry start from the same source.

Edge cases: if `selectedLink` is null, or `resolveUrl` returns null, `pendingUrl` becomes null and the existing null check skips the retry. Any other button still reaches the `default` log, so I should confirm the dialog has no positive button that users rely on. Tests should check these things. OK after a PDF error reopens that PDF link. OK after `onError` reopens `selectedLink`. A template that resolves to a short URL still goes through the lookup branch. A null `selectedLink` does nothing.